Full-screen ad callbacks are scattered over several same-named listener base classes in different packages, each with its own method names. Screens are hard to read and easy to wire wrongly. Screens should rely on one listener contract covering shown, failed to show, and closed.

This recipe detail base activity currently imports the AdEventListener from the adlistener package. Its close-handler class overrides onClose(adId, price), which returns early if the activity is destroyed or finishing, or if the splash screen is active. The banner path overrides onAdLoaded to hide the banner view. Other screens import AdEventListener from adcallback, adevent or ads and override onShow, onClose, onPaid, onAdNotShow and others. So the same event has a different name in each place. The new adlisteners package defines a single contract: onShowSuccess, onShowFailed and onAdClosed(time, price).

Here I switch the import to adlisteners.AdEventListener and rename onClose to onAdClosed. I keep its body, including the destroyed, finishing and splash guards. In the banner listener I rename onAdLoaded to onShowSuccess and keep the super call. AdShowListener still comes from the old adlistener package, so I leave that import alone. The banner listener's base type still needs a look, because onShowSuccess has to be something it overrides. A test should check that closing the interstitial still runs the launch path, and still skips it while the splash screen is active.